The audio recorder's start method is oddly named `start2`, which is confusing and out of step with its `stop()` counterpart. Its listener callbacks also take a parameter named `arg0` that says nothing. The wanted outcome is clear, conventional names for both, with no change in behaviour, so the class reads naturally.

ARpcmAudioRecord's recording entry point is called `start2()`. It logs "start audio recording" and only does work when `recording` is false. Its natural partner is `stop()`, which the notification handler's comment refers to, so the "2" suffix suggests a second variant that doesn't exist. I'm renaming it to `start()`. The two AudioRecord listener overrides, `onMarkerReached` and `onPeriodicNotification`, take an `AudioRecord arg0`. I'll call that parameter `recorder`. That name is purely local and can't affect the override.

The rename breaks callers. ARCamera calls `ARpcmAudioRecord.getInstance().start2()` after setting up the video socket, and that call has to become `start()`. There may be other callers, probably including anything reflective or native. I still need to check those, although the `audioSamplesAvailable` native binding itself is untouched. This is a pure rename, so no new test is needed beyond confirming that the build compiles and that starting the camera still starts audio recording.